In the stopwatch stats updater, the private helper that sends integer values to the series listeners has a generic "group" name. That name says nothing about what it is used for. Every call to it passes a heart-rate metric: average, maximum, current, previous and trailing split, and current and previous interval variants. Anyone reading the update routine has to open the helper to learn what is being dispatched. The helper should be named for the heart-rate values it carries, so the update code reads plainly. Behaviour must stay exactly the same.

Right now `dispatchGroup(int, MetricType4)` is a private static method in `StopwatchStatsUpdater`. It takes the listener count from `listeners.size()`, loops over each entry, and casts each one to `SeriesListener`. The update routine reaches it through a long run of near-identical blocks. Each block sets `metricType41` to a metric and checks `isMetricRequested`. It then works out an int value, falling back to 0 in the else branch, and passes that value with the metric to `dispatchGroup`. Every metric in that run is a heart-rate metric: `AverageHeartRate`, `CurrentSplitAverageHeartRate`, `PreviousSplitAverageHeartRate`, `TrailingSplitAverageHeartRate`, `CurrentIntervalAverageHeartRate` and `PreviousIntervalAverageHeartRate`, then the matching maximum variants from `MaximumHeartRate` through `PreviousIntervalMaximumHeartRate`. The run ends where `AverageCycleCadence` begins, and that block uses its own dispatch path.

The problem is only about readability. "Group" tells the reader nothing. The block of heart-rate calls is long and repetitive, so a vague helper name makes it harder to see that the whole section handles one metric family. It also leaves open whether the helper is a general integer dispatcher that other metrics might reuse. Every caller sends heart rate, so the name should say that. I am going with `dispatchHeartRate`.

I considered other names. A more generic one such as `dispatchInt` would describe the parameter type, but it would lose the meaning the call sites give it. It would also hint that cadence or other integer metrics should be sent through the same method, which they are not today. I also considered folding the repeated blocks into a table-driven loop over the heart-rate metric types. That would shrink the code, but it would mean restructuring how each value is computed and how the zero fallback is applied. That change carries real risk and is not what is being asked for. A plain rename keeps the control flow, the order of dispatch, and each value computation exactly as they are.

The method is private and static, so only this class can call it. Before I finish, I need to make sure every call site in the file is renamed; the ones I know of are all in the heart-rate section of the update routine. If any reference to `dispatchGroup` remains, the build will fail rather than behave differently, which makes the rename easy to check. I should also search the rest of the class for any other caller that passes a non-heart-rate metric. If one exists, the new name would be wrong for it, and I would need to reconsider. From what I have read, the callers are only the thirteen heart-rate blocks, but that check is still worth a look. Reflection-based lookup of a private helper by name is unlikely, but a quick search for the old name as a string would settle it.

Nothing else needs to change. The method signature stays `(int, MetricType4)`. The loop over `listeners` and the cast to `SeriesListener` stay the same. The `isMetricRequested` checks and the local variables `i` through `i3` are untouched.

A test should pin down that behaviour is identical. I would register a `SeriesListener`, request each heart-rate metric, drive an update, and assert that every requested metric is delivered once, in the same order, with the same values. That includes the 0 fallback in the else branch. I would also confirm that a metric which is not requested produces no call. An existing test that covers heart-rate dispatch should pass without any edits.